Plant managers need to run the scrap weighbridge from the app, but selecting the scrap scale tab does not bring up a weighbridge screen today. They should be able to record one-pass scrap purchase tickets, watch the live scale and trucks waiting in the yard, do two-pass weighing (first pass, then completing the ticket), take a simulated reading, print and scan tickets, and resend tickets that were saved while the server could not be reached. Without this, scrap purchases at the gate cannot be recorded or paid correctly from the device.

The app body routes each AppNavTab value to its screen and passes the view model's actions in as positional lambdas. QUALITY and CONTROL_ROOM work this way, and each has a short comment explaining the non-obvious callbacks. The view model now has the weighbridge actions: loadScrapPurchases, loadWeighbridgeYard, submitScrapPurchase, and flushOfflinePlantQueue, which retries tickets held in offlinePlantQueue. The data layer has the matching API calls. What is still missing is the wiring from AppNavTab.SCRAP_SCALE to ScrapWeighbridgeScreen, plus its import. I am keeping the existing pattern instead of handing the screen the view model directly. That keeps the screen a pure function of state and callbacks, which is how the other screens are built.

The screen takes a long run of callbacks, and the order is what matters. The submit lambda forwards eleven values in the same positions as the view model's submitScrapPurchase. The screen's names for some of them probably differ from the view model's names, so I am checking the order, not the names. Refresh has to cover both lists, so its lambda calls loadScrapPurchases and then loadWeighbridgeYard. Beyond that, I pass the simulated scale reading, pass 1 (plate, direction, loaded, weight), and pass 2 (ticket id, loaded, weight, plastic percent, agreed price). Then come the offline flush, printing through printDocumentPath with the local context, and openDocumentScan with "weighbridge_ticket". submitWeighbridgePass1, completeWeighbridgePass2, simulateScaleReading and openDocumentScan still need a look to confirm their signatures in the view model. I am adding a comment that covers the refresh order, the two-pass flow and the flush, because these are not clear from the call alone.

For edge cases, I want to be sure the offline path holds together end to end. submitScrapPurchase queues a ticket only when the failure message starts with the unreachable-server text. Any other refusal is shown as a toast instead. The flush removes only the tickets that went out and then reloads purchases, so the screen's Reset action has to reach flushOfflinePlantQueue and not just the plain refresh.

The Robolectric WeighbridgeTest pins this down. It covers a one-pass ticket of 10,000 kg gross and 2,000 kg tare that yields 8,000 kg net, 160 kg deducted and 5,880,000 payable. It also covers a simulated reading showing 12000 kg, and a first pass followed by a second pass that closes the ticket with 250 kg net and keeps its plate. Finally, it covers a ticket sent while the server is down: it waits with offlineQueueCount at 1 and goes out on Reset, leaving the queue empty and one ticket stored.